The parameter of PermissionUtils.openAppSettings is called packageName, and its javadoc says so too, but it takes a Uri, not a plain package name. Anyone reading or calling it could pass a bare package string. It should be named for what it holds, with behavior unchanged.

Right now openAppSettings(Uri packageName, Context ctx) asserts that the context is not null. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with that Uri as its data, adds CATEGORY_DEFAULT, and sets flags including FLAG_ACTIVITY_NEW_TASK. The value has to be a full package URI, but the name packageName points to a bare string like a package id. The javadoc already says "application package uri", so the name is what's wrong. I'll rename it to packageUri in the signature, the @param tag and the Intent constructor.

I'm not changing the type to String or building the Uri inside the method. That would change the contract for every caller, and I want a rename only. Java parameter names don't change the API, so callers don't need edits, and no new test is needed. This matches the other renames I'm making in PermissionManager and PermissionRequestActivity, such as started to isActivity and hasNeverAsk to verifyAgain.